After a password reset or a successful registration, the account screens still send the user to the old login screen, NewLoginActivity, and show progress with the old WaitDialog from the login UI package. The app now has a different login entry point and a shared wait dialog, so these flows land on an outdated screen and look inconsistent. The reset-password screen and the user, operator, shop and agent registration screens should all return to the current login screen and use the common wait dialog. Their existing flow behaviour should stay the same.

ResetPwdActivity builds a WaitDialog with the R.style.progress_dialog style in onCreate. It shows the server message with ToastUtils.showShort. When BaseModleTwo.getCode() returns 1, it starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The registration activities (UserRegActivity, OperatorRegActivity, ShopRegActivity, AgentRegActivity) follow the same pattern. Both the dialog class and the login target are out of date. The login entry point is now MyLoginActivityA in com.privevel.kekebo.login, and the wait dialog is CustomWaitDialog in com.privevel.kekebo.dialog. What I want is a consistent retargeting across all these screens, not a behaviour change.

I could extract a shared helper for "go back to login" or a base activity that owns the dialog. For now I'll keep the edits local: swap the field type, the constructor call and the Intent target. I keep the same progress_dialog style and the same CLEAR_TOP flag. That assumes CustomWaitDialog has a (Context, int) constructor and the show/dismiss methods these activities already call, which I still need to confirm. The nearby comments still say NewLoginActivity, so I'll update them to match. One edge case: CLEAR_TOP only clears back to an existing instance of MyLoginActivityA. If the user came in through a different login screen, a new instance gets stacked instead, so I should check how these screens are normally reached. MyLoginActivityA also has to be declared in the manifest.

Other files that still reference WaitDialog or NewLoginActivity also need a look. A test should check two things. On a success response (code 1), each activity starts MyLoginActivityA with FLAG_ACTIVITY_CLEAR_TOP. On any other code, it does not navigate. It should also check that the wait dialog still shows and dismisses around the request.